Paging on the search screen misbehaves in a few ways. If a load-more request fails or returns nothing usable, the footer says "load failed, tap to retry", but tapping it does nothing and the spinner can stay visible. Just opening the sex filter popup and cancelling it resets the paging offsets, so the next page starts over from the beginning. Switching to another plan does not reset the web-user offset. Paging should restart only when the user actually picks a new filter or plan, and a failed load should always be retryable from the footer.

The screen pages through results with two offsets. `startIndex` counts partner rows and `startIndex1` counts web-user rows. `isFinished` marks the end of the list, and `isLoading` guards against starting a second request while one is in flight. There is also an `isClickNet` flag. Its exact meaning is unclear, but it sits alongside `startIndex1`, so it probably records whether the list has moved into the web-user phase. Right now the popup-building method for the sex filter sets `startIndex`, `startIndex1` and `isFinished` back to their starting values as soon as the popup is built. That happens before the user chooses anything. If they press cancel, the lists still hold their old rows while the offsets say zero, so the next load-more probably fetches the first page again and the list gets duplicate entries.

The fix is to move those resets out of popup construction and into each of the three choice handlers: girl (`sex = 0`), boy (`sex = 1`) and all (`sex = 2`). Those handlers already clear `users` and `sames` and reload from the start, so that is where the paging state belongs. I also reset `isClickNet` there. A fresh search should begin in the partner phase and not carry over the web-user mode from the previous filter. One option would be a shared reset helper. I'll keep the edit local and write the four assignments in each handler, because the handlers are already written out separately and a helper adds little here.

Plan selection has a smaller form of the same gap. It resets `startIndex` and `isFinished` and clears both lists, but it leaves `startIndex1` and `isClickNet` as they were. After switching plans, the web-user phase would resume from a stale offset. So I reset those two there as well.

The second problem is the loading flag. Several load tasks set `isLoading` when they start and only clear it on the success path. When the response is not usable, or when parsing throws a `JSONException`, they leave `isLoading` true, and their catch blocks do not even show the retry text. The footer's tap handler then probably refuses to start a new load. The existing comment in one task even says that only the hot-spot loads ignore the flag. In the tasks that page partners through `startIndex`, and in the one that pages web users through `startIndex1`, I add an else branch to the response check and extend the catch block. Both paths clear `isLoading`, hide `mProgressBar` and set the footer to `R.string.jiazaishibeidianjichongxinjiazai`. The task whose comment describes the stuck flag gets `isLoading = false` in its existing failure branch and in its outer else branch. I'm also rewriting that comment so it matches the new behaviour.

The edge cases I care about are these. Opening the popup and dismissing it should leave the offsets untouched, so paging continues where it was. Picking a filter while a request is in flight will still reset offsets. Whether the late response then appends to the freshly cleared list is worth a look, but that behaviour is separate from this change. Clearing `isLoading` on failure must not also set `isFinished`, because a failed page is not the end of the list.

A test should scroll a few pages, open and cancel the filter, then load more, and check that no rows repeat. It should pick a sex and check that paging restarts at offset zero in the partner phase. It should switch plans after reaching web users and check that `startIndex1` starts from zero. Finally, it should simulate a bad response and a malformed JSON body, then tap the footer and check that a new request goes out and the spinner is hidden.